The accessor for the logged-in user on the application class is called `getUser_2()`. The name does not say what it returns, so readers keep misreading call sites. Rename it to a descriptive name across the codebase without changing any behavior, so the screens that show or send user data stay clear.

In this activity, the storage info screen reads the current user twice through `FreezerApplication.getUser_2()`. Once it shows `getRealName()` next to string282. Once it puts `getId()` into the "userId" field of the request map before `protocol.postData`. The same accessor appears across many classes: the user info fragment, the agreement list adapter, the receive detail and refrigerator plan screens. The `_2` suffix is unclear and gives no hint that this is the saved, logged-in user. I am renaming it to `getSavedUser()`. A descriptive name on the existing method is simpler than adding a wrapper that would leave two names in use.

This is purely mechanical. The returned object and the getters called on it do not change, so the displayed name and the posted userId should be identical. A null user still needs a look but keeps its current behavior. Every caller, including files not yet opened, has to switch together or the build breaks. A compile across the project is probably the main check, plus a smoke test that this screen still shows the real name and submits the same userId.